The view injector for VipCenterActivity looks up its views (vipIcon, vipCircle, tvUserName, userIcon, tvUserID, tvTime and the btnSure button) through a Finder method whose one-letter name says nothing about what it does. Readers cannot tell that these views are required. The injectors across the app should use the Finder's descriptive required-view lookup consistently, and binding behaviour must stay unchanged.

Right now `inject` calls `finder.a(source, R.id.x, "field 'x'")` for each of the six fields and casts the result to `ImageView` or `TextView`. It then fetches btnSure into a local `View view` and attaches an `OnClickListener`, which probably forwards to the target's `btnSure` method. The meaning of `a` is unclear from its name. Judging by the description strings, it is the lookup that must find the view. I want these call sites to say that outright by calling `findRequiredView` with the same three arguments. A local wrapper in each injector would only hide the unclear name again, so I won't add one. Other injectors such as MyAccountActivity, AloneDetailsActivity and SincereInvitedActivity get the same treatment, so the naming matches throughout.

The arguments, ids, description strings and casts all stay as they are, so binding should behave the same. One typing detail matters. Where the result is chained straight into `.setOnClickListener`, as in MyAccountActivity, there is no assignment target, so those calls need an explicit `<View>` witness. Here btnSure is assigned to `View view`, which is probably enough context for the call to compile without one.

I still need to check that `ButterKnife.Finder` actually exposes `findRequiredView` with this signature. A test should confirm that all six fields are bound and that tapping btnSure reaches the activity.